Choosing a batch on the today's-task action screen picks the wrong batch or none at all. The value passed in is a batch number, but batches are looked up by name, and the "Batch" preference gets the name. Batch identity should use the batch number everywhere.

`selectBatch(String batch)` walks `listBacthObjects` and keeps the entry whose `getBatchName()` equals the argument. It then writes that entry's name into the "Batch" preference, along with "AutomaticBatch", "CategoryName" and "FromExistingBatch". Callers probably pass a batch number, and other code keys batches by `getBatchNo()`: the task adapter already compares against `getBatchNo()`. So the name comparison misses, and the stored value does not match what later lookups expect. The fix is to compare against `getBatchNo()` and store `getBatchNo()`. In the adapter, the label should show product name plus batch number instead of batch code, so the screens agree. The `@Override` on `isInternetConnected()` probably no longer matches a method in `BaseActivity` and stops compilation, so it has to go.

The loop keeps the last match. If nothing matches, `productBatchObject` keeps whatever it held before, which could be null. A test should pass a known batch number and check that "Batch" and "CategoryName" hold that batch's number and category. Another test should cover a number that is not in the list.